The data progress bar shows only the raw remaining value as plain text, so users see an object dump and not a readable amount. It should show the amounts the way the overview formats them: data as remaining of total in its unit, calls and SMS as counts, and unlimited and blocked by name.

Today DataProgressBar wraps a column around a single text node built from remaining?.toString(). The remaining value is a RemainingAmount, so this prints whatever its default string form is. The overview already has a formatter for these amounts, which handles data, units, unlimited and blocked. It is private inside OverviewScreens, though. With the card and activePackage helpers moving to the cards' own content, it is no longer called from there. I will make amount public and call it from DataProgressBar, casting remaining to zh.RemainingAmount. That keeps one formatter and avoids adding a second one here. The bar is still not drawn, and the KDoc should say so.

The cast fails if a caller passes null or some other type. The old code tolerated null through the safe call. Callers probably always pass a RemainingAmount, but I still need to check. unitProgressBar needs the same treatment so the two bars stay consistent. A test should render DataProgressBar with DataAmount, UnitsAmount, UnlimitedAmount and BlockedAmount values and check the text each one produces.